The student payments screen is written against short, unclear names for its base activity, fragment manager, lifecycle, back handling and TabLayout calls, such as i_2, B(), c, f.b(), j(), h(i), tab.e and g(). It is hard to read and maintain, and it does not line up with the public AppCompat, Fragment and Material tab APIs that the neighbouring school screens are moving to. I want this screen expressed in those standard APIs, with the same behaviour: the same tabs, custom tab views, All-tab handling, preselection, and back and help buttons.

Today StudentsPayment extends a class named i_2. Its static block reads a delegate registry from k_2.a into a local that is never used, then sets c1_2.b to true. onBackPressed calls f.b(). The fragment manager comes from B(), and the TabPagerAdapter is built with that manager, the TabLayout, true, a field c and 3. The tab-building code calls TabLayout methods named j, a, h and l, sets a field e on each tab, then calls g(), and attaches the mediator through a(). None of these names says what it does, so every reading of the screen means guessing. The other school screens are getting the same treatment, so this one should match them.

The mapping I am going with is this. i_2 becomes AppCompatActivity. B() becomes getSupportFragmentManager(), typed as FragmentManager. The c argument becomes getLifecycle(). f.b() becomes getOnBackPressedDispatcher().onBackPressed(). Setting tab.e and then calling g() is what setCustomView does, since it stores the view and refreshes the tab, so that pair collapses into one setCustomView(v) call. j() is newTab(), a(...) is addTab, h(i) is getTabAt(i), l() is removeAllTabs(), and the mediator's a() is attach().

In the static block, the unused local does nothing, and c1_2.b = true is probably the compat vector-from-resources switch. I am replacing both with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is what the sibling activities use. I am dropping the imports for c1_2, c0_2, i_2 and k_2.

I am keeping the call order exactly as it is, even where it looks odd. There is a bare tabLayout.newTab() whose result is thrown away before the adapter is built. That mirrors the existing j() call, and removing it is a separate cleanup. The same goes for the sequence where the mediator attaches and removeAllTabs() then clears whatever tabs it created before the loop adds its own custom-view tabs. Changing that order could change the tab count or the selection, so I am not touching it.

k0_2, used as tabTextStyler, stays as it is. Its role is unclear, and it is not part of the standard API set I am mapping to. The adapter's JSON field is now assigned as data rather than tabsJson. TabPagerAdapter still needs a look to confirm that the field and its constructor, which takes a FragmentManager and a Lifecycle, match the new calls. The comments about the shared JSONArray reaching the adapter, and about the All tab being appended to that same array, still apply.

The edge cases are in the tab setup. Any JSONException inside the try block still skips the rest of the tab setup, while the header, back and help buttons are still wired. With tabsJson2.length() of 1 or less, the All-tab branch must behave as it does now. A test should check that the number of tabs equals the length of the JSON array, that each tab's custom view is the inflated view with the title text styled, and that only the All tab is preselected through the delayed post. It should also confirm that pressing back still leaves the screen through the dispatcher.